When an interstitial is shown with a close callback, the caller can get stuck. If the ad fails to show, or is no longer ready once the pre-ad dialog ends, the callback never runs and the screen never moves on. Also, showing an ad for an intent can later fire a stale callback left by an earlier call. The callback should run exactly when it is owed.

Today `onAdShowFailed` only logs, so a caller that passed an `OnAdClosed` to `showInterstitial(View, OnAdClosed)` waits forever when the show fails. In the dialog path, after dismissing `dialogAd` I store `ir` in `onAdClosed` and call `IronSource.showInterstitial` only if `isInterstitialReady()` is true. If the ad stopped being ready during the dialog, nothing happens and `ir` is lost. Separately, the close handler runs whatever `onAdClosed` holds. The intent variant never touches that field, so closing an intent-driven ad fires the callback from an earlier call.

My fix: call `onAdClosed` from `onAdShowFailed`, call `ir` directly when the ad is not ready after the dialog, and set `onAdClosed` to null at the start of the ready branch of the intent variant. I clear it there rather than in the close handler because the callback variant sets the field just before showing. Clearing at the start of the intent path is the simplest way to avoid stale state. The finishing-activity case still deliberately skips `ir`. The other ad managers need the same treatment.

Tests should check three things. A show failure invokes the callback once. A not-ready ad after the dialog invokes `ir`. A close after an intent show runs no earlier callback.